After pressing back twice on the sign-in screen and then returning to it, login replies never reach the screen, so sign-in appears stuck. The login button should also stay disabled until the checkbox is ticked, not just when both fields are filled.

The double-back handling in the back-press branch calls mUserModel.removeResponseListener(this), and nothing registers the activity again. When the user comes back to the screen, UserModel still answers login requests, but OnMessageResponse is never called. Its comment says replies stop "after this point", which is exactly the bug. I will register the listener again in onResume, so every return to the screen restores delivery, and change that comment to say replies stop only until onResume. UserModel is a shared instance, and the activity may already register in onCreate. I still need to check whether addResponseListener ignores a listener that is already registered. If it does not, replies would arrive twice.

Separately, the check that enables mLogin only looks at whether mUsername and mPassword are non-empty. I am adding checkBox.isChecked() to that condition. Ticking or unticking the box probably has to re-run the same check so the button updates right away. I need to confirm that the checkbox's listener does this.

A test should go back twice, return to the screen, and confirm a login reply is handled exactly once. It should also confirm the button stays disabled while the box is unticked, even when both fields are filled.